Several GameData members are named in ways that mislead readers. The per-level best-score grid, the total-score recompute, and the slot helpers all have names that don't match what they hold or do. They should be renamed to say what they mean, with game behaviour left exactly as it is.

In this screen, getBest and setBest read and write GameData.cellGrid[id][level], yet that array is the table of best scores per type and level. setBest stores the value, then calls computeTotalScore so the save includes the new best, then calls save. In case 3, GameData.slotCount(id) is treated as an index: it is checked for >= 0 and used in TABLE[id][slot] and getSoundName. So "count" is wrong; the method really returns the first slot, or a negative value when there is none. consumeSlot then clears that slot. I am renaming these to scoreTable, updateScore, firstSlot and clearSlot, and keeping every call in the same order.

This is purely a rename. The main risk is a missed call site. Other classes index the same grid, such as Unit3.sumScores and MenuScreen, and they need the new name too, as do GameData's own declarations. A test should confirm that setBest followed by getBest returns the stored value. It should also confirm the saved total reflects the new best, and that case 3 still clears the slot and sets proceed false only when the slot is non-negative and its threshold is at most level.